The protobuf codecs hard-code the tag layout, writing `tag >>> 3` for the field number and `tag & 7` for the wire type, and repeat this in every parse loop. That makes the encoding rule implicit and scattered. Every codec should take these values from one shared, named definition.

In this codec the parse loop reads a varint tag and computes the field number as `tag >>> 3` before looking it up with `RosterSchema.getField`. It switches on the whole tag. In the default branch it computes the wire type as `tag & 7`, rejects field 0, and then handles the unknown field. The same two magic numbers appear in many other codecs, including AccountID, AccountAmount, StakingNodeInfo, HookExecution and the history proof codecs. Comments explain the layout in several of them, but the code itself doesn't.

I'm pointing these expressions at shared values, `ProtoConstants.TAG_FIELD_OFFSET` and `ProtoConstants.TAG_WIRE_TYPE_MASK`, which must hold 3 and 7. I'm not rewriting the switches: the literal case tags such as 10 stay as they are, so parsing shouldn't change. `ProtoConstants` needs to be reachable from each codec; that still needs a check. Existing decode tests, including those for field 0 and for unknown fields, should keep passing unchanged.